When the spectator screen is torn down, only the most recently started request gets cancelled. If the diamonds request and the newest-anchors request are both in flight, the earlier one keeps running and can call back into a destroyed model. Destroying the model should cancel every outstanding request it started. Callers that read the public `requestId` must keep working as they do today.

Today the model keeps one public `requestId` field. Both the diamonds request and the `getNewestAnchorsById.do` request write their id into it. `destroyModel` cancels only `requestId`, so whichever request started second overwrites the first one's id. The first request is then never cancelled and its callback can still reach the handler after teardown.

I'll give each request type its own private id field, assign it alongside `requestId` when the request starts, and cancel both in `destroyModel`. The other option is a list of ids, but there are only two request kinds and each one replaces its own previous id, so two fields are simpler and don't grow. I'm keeping `requestId` assigned exactly as now because it is public and other code may read it; whether anything does still needs a look. Cancelling an empty id already happens whenever destroy runs before any request, so I assume `cancelRequest` tolerates it, though that is worth confirming. A test should start both requests, destroy the model, and check that both ids were passed to `cancelRequest`.